The feedback submission in the bearer-token handler uses generic config and service names. It reads `ApiConfig.getBaseUrl()` and `getBaseUrlEndPoint()`, then calls a generic `postJson` on the service. Nothing in those names says the call is a feedback or rating submission. The config accessors and the service method are being renamed to say what they are for. This handler must follow those names so it keeps compiling. It must also keep sending the same bearer-authorized feedback payload, with the same callbacks, for both the primary and secondary paths.

Today both branches of the switch in `BearerRequestHandler` do the same thing once the token string `str` is non-empty. They fetch a base URL and an endpoint from `ApiConfig`, build a service with `ApiClient.createService(baseUrl)`, and call `postJson("Bearer " + str, endpoint, this.jsonObject)`. They then enqueue a `FeedbackSubmitCallback`. The branches differ only in the `FeedbackFinishAction` (PRIMARY vs SECONDARY) and the `HomeScreenAction` code (14 vs 16). The generic names hide that this is the rating/feedback endpoint.

The config is moving to `getApiUrl()` and `getRatingUrlEndpoint()`, and the service method to `submitFeedback`. I'll switch both branches to the new names. A shared helper would be tidier, but I'm keeping the edit a pure rename so the early return on an empty token and the per-branch action and tokenStore codes stay exactly as they are. The argument order, the "Bearer " prefix and the asynchronous enqueue all stay the same.

I still need to check a few things. `ApiConfig` must really expose the new accessors. They should probably return the same values the old ones did, or the request goes somewhere else. The retrofit-style service interface must declare `submitFeedback` with the same parameters and annotations `postJson` had. Any other callers of the old names need a look too. A test should pin down several points for both branches:
- the request URL combines `getApiUrl()` and `getRatingUrlEndpoint()`
- the Authorization header is "Bearer " followed by the token
- the body is `jsonObject`
- an empty token sends nothing
- each branch hands its own `FeedbackFinishAction` to the callback